On the host booking-refusal flow, the buttons appear in the wrong states. The secondary button shows in the second step of reason 5 but not on the reason 1 screen or the first step of reason 4. The main button disappears in step 2 of reasons 3 and 5. Hosts should always see the main button to continue. The secondary button should appear on reason 1 and on the first step of reasons 2, 3, 4 and 5.

Right now `isSecondaryButtonVisible` is true for `State.Reason5.Step2` and `State.Reason2.Step1`, and for the singletons `State.Reason3.Step1` and `State.Reason5.Step1`. `isMainButtonVisible` is false only for `State.Reason5.Step2` and `State.Reason3.Step2`. Under that logic a host on either of those two steps has no main action, and reason 1 and reason 4 step 1 have no secondary action. To fix this, the secondary check drops `Reason5.Step2` and adds an `is` check for `State.Reason1` and one for `State.Reason4.Step1`. The two singletons keep their identity comparison. `Reason1` is checked by type, which probably covers every instance of it. I still need to confirm whether `Reason4.Step1` is a class or an object. An `is` check works for either.

The main button is now visible in every state, so I set it to the constant `true` instead of keeping an empty condition. I update both comments to match. `BookingHostRefusalScreen` still takes the flag, so its signature stays unchanged. A test should check that the secondary button is visible in exactly those five states and hidden in the second step of reason 5. It should also check that the main button shows in step 2 of reasons 3 and 5 and in error states.